When a paginated attachment list request asks to sort by a field name that does not exist on the attachment entity, the error is only printed. The query then runs with no ordering, so page contents can come back in an unstable, arbitrary order. Such requests should still return results in a predictable default order, newest id first.

In both query paths of RkAttachmentServiceImpl, the sort field from rkAttachmentPagination is looked up by reflection on the entity class. If the field exists, the wrapper orders ascending or descending depending on the sort direction. If the lookup throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper is left with no ORDER BY, so paging can repeat or skip rows because the order is not defined.

In each catch block I add a fallback that orders descending by id through rkAttachmentQueryWrapper.lambda(). That gives a stable order whenever the requested field is invalid. I use the lambda form with RkAttachmentEntity::getId so the column name is not hard-coded. Both methods share the pattern, so both need the same fix. A test should send an unknown sort field and check that the results come back ordered by id descending. It should also check that a valid field still sorts as requested.